Tests that run one after another in the same fork can break each other's sound playback. When an earlier test's player outlives that test, a later test's sounds neither play nor finish. Each test should start with a working player, regardless of which tests ran before it.

Right now StandInPerClass resets the EventBus between tests, but the app's player is left alone. SMediaExoPlayManger is a singleton held in a static "instance" field, and its play thread survives the end of a test within the fork. If that thread is releasing a player when the test ends, the test's teardown clears the release message. The clock is then set back for the next test, so the thread waits until the time passes this test's time again. The next test gets the same stalled singleton, and its sounds neither play nor end. I could try to drain or unblock the old thread, but that means reaching further into the manager's internals. Nulling the static field through reflection is simpler, and it mirrors the EventBus reset: the next getter call builds a fresh manager with its own play thread.

I'll do this in an @After method in StandInPerClass and expose it as a static newPlayThread so StandInPerTest's stopStandIn can call it too, since that class doesn't share this base. stopStandIn then needs to declare throws Exception. It still needs a look whether anything caches the old manager reference and so keeps using it after the reset. The old thread isn't stopped, only abandoned, so it may stay parked. A useful test runs two sound-playing tests back to back in one fork and checks that the second one's sound starts and completes.